The patient profile fragment, like several sibling fragments, extends an unclear base class, b.l.a.d_2, and overrides lifecycle and helper methods through one-letter names such as N(), P(), D(), v(), c(), k() and a(...). Nobody can tell which lifecycle step each override belongs to, and the code does not line up with the standard AndroidX Fragment API. The fragment should extend the real AndroidX Fragment and use its documented lifecycle callbacks and accessors. Every screen behaviour stays the same: profile and record loading on resume, the "not specified" fallbacks, consult navigation and the identity screen.

Today PatientProfileFragment extends b.l.a.d_2. Its overrides are N(), P(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). For state and context it calls D(), v(), c(), k() and i(). For navigation it calls a(intent) and a(intent, 106). From the bodies I can infer the roles. P() reloads data, so it is the resume hook. a(inflater, container, bundle) inflates fragment_new_profile and returns rootView, so it is view creation. D() guards UI writes inside async callbacks, so it is the "is added" check. v() hands out strings and drawables, so it is the Resources accessor. c() is cast to NewPatientProfileActivity, so it is the host activity. k() is the context, and i() is the arguments bundle. The names themselves say none of this, and that is the whole problem.

I want to map each of these to its AndroidX Fragment counterpart. N() becomes onDetach, P() becomes onResume, c(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. D() becomes isAdded, v() becomes getResources, c() becomes getActivity, k() becomes getContext, and i() becomes getArguments. a(intent) becomes startActivity, and a(intent, 106) becomes startActivityForResult with 106. The OkHttp and Gson calls in the response handlers get the same treatment: response.raw().a() becomes request(), c.a.c.g_2().a() becomes GsonBuilder().create(), and c.a.c.f_2().a(address) becomes Gson().toJson(address). Their results are discarded today, and I keep that as is so this stays a pure rename with no new behaviour.

The alternative the code itself suggests is to keep the base class and add readable wrapper methods on top of it. That leaves two vocabularies side by side, and @Override would still bind to names that mean nothing to a reader. Extending androidx.fragment.app.Fragment directly means the compiler checks each @Override against the documented lifecycle. A wrong mapping then fails loudly instead of silently becoming a method the framework never calls.

For edge cases, the guards have to stay in the same places. Both loadProfile and loadPatientRecord check isAdded() before touching views, because getResources() throws once the fragment is detached. The empty-record branch keeps its nested isAdded() check. The inflater loops for emergency contacts and government IDs call getActivity(), which can return null after detach, just as c() could before, so that risk is neither added nor removed here. The two label ids, not_specified_label for allergies and not_Specified_label for the record fields, must stay distinct, and weight still falls back to not_provided_label. The cast of getActivity() to NewPatientProfileActivity still throws under any other host.

The same migration has to land in VideoCallsFragment, ProPatientsFragment, ProConsultsFragment and probably other fragments that share the base class. Those files carry comments that name a(), P() and R(), and I will rewrite them to onCreateView, onResume and onStop so the documentation does not point at methods that no longer exist. ProPatientsFragment also needs f(true) mapped to setHasOptionsMenu(true), and ProConsultsFragment needs b(Bundle) mapped to onActivityCreated. Any host activity that adds these fragments probably has to use an AndroidX FragmentManager, and that still needs a look.

A test should confirm several things. Resuming an added fragment triggers both loadProfile and loadPatientRecord. A 200 response with null record data sets all six fields to the not_Specified_label string. A click on allconsults_layout starts SpecificPatientConsultActivity with the "patId" extra. A click on a government ID row launches ProViewIdentityActivity for result with request code 106 and the "govId" extra. A response that arrives after detach must not crash.